GUI tests that open the tag database through the test driver pick up filter settings the panel saved in an earlier test or session. This makes results depend on test order and leftover state. Each test should start from the panel's default filter settings.

Right now openTagDatabase hides the tag database frame on the EDT and then fires TagDatabaseAction2 to reopen it, returning the panel. The panel probably restores its filter settings from user preferences when it opens. That means whatever an earlier test left in the node "com.renlalio.apps.pac.desktop.tagdatabasepanel" leaks into the next test. Hiding and reopening the frame alone doesn't reset that state.

The fix is to clear that preferences node after hiding the frame and before the action runs, all inside the same EDT runnable. That way the panel reads defaults when it rebuilds. Clearing it in the driver is better than having each test reset its own filters, because every caller gets the same clean start. BackingStoreException is checked and can't escape run(), so I wrap it in IllegalStateException. A setup failure should fail loudly. I'll update the Javadoc to mention the reset. A test should set a filter, reopen through the driver, and confirm the panel shows the defaults.